The main activity's content lambda does work whose results nothing ever uses. Each branch reads MainActivity.Companion into a local that is never touched. It calls getClass() on LocalViewModelStoreOwner.INSTANCE right before using it. It stores the LibraryModel and BrowseModel lookups in locals, casts them, and then drops them. This noise hides what the lambda actually does, which is to ensure both models exist in the current owner's store and then compose settings. I want the unused statements gone, with composition behaving exactly as before: the same models get created, the same failures occur, and recomposition is skipped under the same conditions.

Right now, both branches of the invoke switch start by unpacking the composer and the changed flags and reading MainActivity.Companion into a local that is never referenced. Inside the first branch, LocalViewModelStoreOwner.INSTANCE.getClass() comes just before LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). Each ViewModelKt.viewModel call for LibraryModel.class and BrowseModel.class is assigned to a ViewModel local, and after the replaceable groups close that local is cast into a typed LibraryModel or BrowseModel local. No later code reads either typed local. The settings effects and the SettingsProvider work come from settingsModelLazy, not from these two.

The viewModel calls have to stay. Their real job is a side effect: they create each model through the Hilt factory and register it in the owner's store, so later recompositions with the same owner get the same instance, and probably so other screens can look the models up through that owner. Only the assignments and casts are dead. With the locals gone, the ViewModel import has no users left, so it goes too.

I checked each removal for behaviour it might carry. The getClass() on INSTANCE acts only as a null check, and the next statement dereferences the same field anyway, so any failure would happen one line later with the same exception type. The casts to LibraryModel and BrowseModel could in principle throw. But the object comes from a lookup keyed on that exact class with a null key, so the stored model should already have that type. I'll confirm that no other code puts a different type under the same default key. Reading MainActivity.Companion could in theory trigger class initialization of MainActivity. Inside that activity's own content it is almost certainly initialized already, so dropping it should change nothing. The changed flags are still unboxed through intValue(), so a null or non-Integer second argument still fails here exactly as before. The shouldExecute checks keep their exact masks: (changedFlags & 3) != 2 with changedFlags & 1, and 1 & changedFlags2 in the default branch. The owner null check, which throws IllegalStateException when no ViewModelStoreOwner is available, stays for both lookups.

The same cleanup applies across the project's other composable wrappers: the stray MainActivity.Companion locals in the navigation content, the Composer.Companion.getClass() calls before getEmpty(), the unused composition-local and serializer locals in the defaults provider, and the ((Integer) changedObj).getClass() checks in the restart lambdas. That last group is the one real semantic shift. Those lambdas stop rejecting a null changed argument, so their comments need to say the value is not read instead of claiming it must be a non-null Integer.

A test should compose this content under a real ViewModelStoreOwner and confirm three things. LibraryModel and BrowseModel end up in its store. The same instances survive a recomposition. The settings content still renders. A second test should compose without an owner and expect the IllegalStateException on the first lookup. A skip test should pin down that flags whose low two bits equal 2 still skip the body.